The Observable-to-flow bridge in ObservableOps (toObservable, asFlow, toFlow, toStream, toCallbackFlow, fromObservable) gives back a single kind of value. Call sites across the codebase still declare the result under many different local type names, such as ObservedFlow, ObservableFlow, SourceFlow, FlagStream, StreamHandle, EventFlow, QueryFlow and ReadyState. These declarations no longer match what the bridge returns. Every call site should hold the result under the one type the bridge actually produces, so the code is consistent and readable.

In the settings page provider, three places turn an Rx source into a flow through ObservableOps.toObservable. Two of them wrap behaviour relays for the non-metered and metered video-quality rows, seeding each relay with a default when it has no value. The third wraps the "public-toplist" name pair that drives the recently-played switch. Each result is stored as ObservedFlow and then handed on: to createQualityItem for the two quality rows, or into a FlowProvider for the switch. The bridge now returns CallbackFlowBuilder, so ObservedFlow is a mismatched declared type. That is the whole need here.

I'm changing only the declared type of each local to CallbackFlowBuilder. I'm not adding a cast or an adapter, because the value itself is already right and only its static type is wrong. I keep the variable names, including the oddly named callbackFlowBuilder, to keep the change small. The relay seeding, the order of the non-metered and metered rows, and the handlers all stay as they are. I still need to check that createQualityItem and the FlowProvider constructor accept a CallbackFlowBuilder, or one of its supertypes, in those parameter positions. If they were typed against ObservedFlow, they would need the same update.

The same mismatch exists at every other ObservableOps call site, whichever method is used. Those sites have to switch to CallbackFlowBuilder together with this one, or the build stays broken. The old per-site type names may then have no users left and could probably be removed, but that still needs a look. A test should confirm that the quality rows still emit the relay's seeded default and later updates. It should also confirm that the switch row still reflects changes to the "public-toplist" pair after the retyping.